Three branches of StateCollector's collect handler (kinds 1, 2 and the default) work only through unclearly named internal types: a wrapper around a view, single-letter event classes and a float holder reached through a field. Nobody can tell what these branches do, and callers cannot pass the ordinary objects they actually hold. These branches should behave exactly as they do now, but on the public Android and Compose API. Kind 1 should take a View and start stylus handwriting on it, kind 2 should count press and focus interactions, and the default should write a float state. The handler then becomes readable and usable on its own terms.

Right now kind 1 casts the payload to B.x_2 and, on API 34 and up, calls startStylusHandwriting on whatever wrapper.p() returns, passing wrapper.e as the view. Kind 2 casts the event to q.i_2. It raises the MutableIntState counter for q.m_2 or q.d_2, lowers it for q.n_2, q.e_2 or q.l_2, and ignores anything else. The default reads obj as a Number and passes its float to ((v0.M0_2) payload).c.h. Reading the surrounding logic, these are stylus handwriting, an interaction counter and an animation-scale state. So I can express each one directly. For kind 1, the payload becomes the View itself, and I get the InputMethodManager from its context with getSystemService. For kind 2, the events become Interaction, and the five types map to PressInteraction.Press and FocusInteraction.Focus (count up) and PressInteraction.Release, FocusInteraction.Unfocus and PressInteraction.Cancel (count down). For the default, the payload becomes MutableFloatState with setFloatValue.

I prefer this to keeping the wrappers and only renaming their members. The wrappers add nothing beyond indirection, and a plain View, Interaction or MutableFloatState is what any caller already has. The cost is that the payload contract changes. Whatever registers kinds 1 and default probably still hands in the old wrapper objects, so those call sites need a look and must pass the bare View and float state. I'll add a short comment saying these three kinds carry library behaviour on the public API.

Some behaviour has to stay fixed. Below API 34, kind 1 still does nothing. Interactions other than the five listed, such as hover or drag, still leave the counter alone. The default still accepts any Number. I am not sure what happens if getSystemService returns null, so I'll check that. Tests should cover these cases. Press then Release takes the counter from 0 to 1 and back to 0, and so do Focus then Unfocus and Press then Cancel. An unrelated interaction leaves it unchanged. Both an Integer and a Double land as floats in the state. On API 34 the input method manager receives the view, and on a lower SDK nothing is called.